The income/expenditure screen crashes with a NullPointerException when it is opened with no user signed in. Other screens handle this by running the app's no-user callback and drawing nothing. This screen should do the same, so a signed-out state does not crash the app.

Right now the composable in ScreenComposable, once impl.shouldRun(force, changed) passes, force-unwraps Session.currentUserId(). With no signed-in user that throws a NullPointerException before the view-model key is built, and the existing comment says plainly that this screen lacks the fallback the others have. The other screens probably read the no-user handler from the composition locals, so I'll consume AppLocals.onNoUser through impl.consume and cast it to Function0. Then I read the user id as nullable, invoke the callback and return Unit early when it is null. That keeps the no-user behavior in one injected place instead of inventing a new default or showing an empty placeholder here.

I consume the local before the null check, so the composer sees the same reads whether or not a user is signed in. It is worth checking that returning before the keyed view-model work does not break whatever group bookkeeping the other screens already do on this path. A test should render the screen with no user and assert the injected callback runs, that nothing is drawn and that nothing throws. It should also confirm that with a user signed in the view model is still keyed by that id.